In the settings screen's engine section, saving a brand-new profile leaves its typed name, base URL, model and key in the form, so the next new profile starts pre-filled with the old values. Also, when several profiles exist but none is current, the profile picker is handed an empty id that matches none of them. A new profile should start blank, and the picker should always point at a real profile.

The profile picker is built with `current?.id ?: ""` as its selected value. When there is no current profile but more than one profile exists, that empty id matches no entry. The spinner probably falls back to showing the first item while the screen's idea of the selection stays empty, and its callback could end up calling `prefs.selectProfile` with a value nobody chose. Defaulting to `profiles[0].id` keeps what is shown and what is selected in line. The list is non-empty inside the `profiles.size > 1` branch, so indexing it is fine.

The second bug is in the "保存" handler. An unsaved profile gets a fresh random id, but the drafts in `inputValues` under the `profile.new.` keys survive `render()`. When `current` was null, I clear those keys right after `saveProfile`. The saved profile keeps its values; only the blank-form drafts reset. A test should save one new profile and check that the next new-profile fields are empty.